The shared helper and base-fragment APIs that the app's fragments call are being renamed to one consistent set of names. This card management fragment still uses the old names, so it no longer builds alongside fragments that have already moved, such as the app detail and app comment screens. Please bring it in line with the new names. Its behaviour must not change. That includes the network checks, the 60082 "app disabled" dialog, the statistics events 077, 078 and 080, and the broadcasts sent and received.

This fragment talks to several shared helpers. BroadcastUtils registers its receiver in onAttach and sends or unregisters in onDestroy. WhistleUtils checks the network before loading and before add or delete. ToastUtils shows server messages. DisplayUtils shows the dialog for status 60082. StatisticsUtils records events 077, 078 and 080. HttpResponse2 carries the parsed DataObject. The fragment also overrides BaseFragment's two-argument view factory. Every one of these uses an old name, and the neighbouring fragments now use the new ones.

The old names were also inconsistent. This fragment reads the response payload as httpResponse2.result, while AppCommentFragment and AppDetailFragment read response.body. Statistics parameters were built with nameParams here, encodeParam in the comment fragment and buildParams in the subscription listener. The shared code is settling on single names: response.data, StatisticsUtils.onCountEvent with buildAppParams, BroadcastUtils.registerReceiver, sendBroadcast and unregisterReceiver, WhistleUtils.checkNetworkWithToast and checkNetworkQuietly, and createContentView for the base-fragment hook. I follow those names exactly rather than adding local wrappers or keeping deprecated aliases. Aliases would keep the split naming alive, which is the problem the rename exists to fix.

A few mappings are less obvious. The quiet loading check that hid the loading view, checkNetworkHideLoading, becomes checkNetworkQuietly with the same two arguments. The toast when the user initiated the refresh (z is true) still comes from this fragment. ToastUtils.showMessage(String) becomes a single-argument ToastUtils.show. That relies on a String overload existing next to show(Context, int), which still needs a look. DisplayUtils.showCardDialog becomes confirmAppDisable with the same activity, app id and ContinuousClickListener. buildAppParams is called with an app name string here but with an AppBean in the subscription listener. I will confirm that the String overload produces the same parameters nameParams did, so the 077, 078 and 080 data stays comparable.

The riskiest rename is the view factory. The method keeps @Override, so if BaseFragment's hook name and this override ever disagree, the build fails loudly. If the annotation were dropped, the old two-argument method would simply never be called and the screen would stay empty. I keep the annotation. The 60082 checks only change the field they read the status from. The action strings stay as they are: the two registered in onAttach and the "_4_main" one sent when cardsChanged is true. Because of that, receivers elsewhere need no change. The unregister still runs after super.onDestroy, as the existing comment describes.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks. That includes anything else reading HttpResponse2.result or .body, and any subclass still overriding the old BaseFragment method. I'll search the project for each old identifier, not just the ones this file uses.

For verification, building is the main guard, and then a short behavioural check. With no network, loading should show the toast only when z is true. When a delete or add returns 60082, the dialog should appear and, on confirm, drop the card from addedApps or availableApps respectively. The statistics events 077, 078 and 080 should carry the app name, and destroying the fragment after an edit should still send the "_4_main" broadcast.